The permission flow after start-up misbehaves and no longer fits the surrounding code. When the background-location rationale dialog is shown for the first time, the location handler is told yes and then, further down, also told no. The notification rationale dialog shows its description where the title belongs, unlike the Bluetooth one. Several calls use unclear helper names or APIs that the application, navigator and snackbar utilities no longer offer. I want each handler to get exactly one answer, both rationale dialogs laid out the same way, and the handler building against the current APIs.

This handler runs the permission chain in steps. Step 0 asks for POST_NOTIFICATIONS on Android 13 and up. Step 1 logs the result, sets up push, and then asks for BLUETOOTH_SCAN on API 31 and up, but only when a beaconUuid is stored. The next step deals with background location, and the last one checks that Bluetooth is on. Each branch either shows a rationale dialog through the navigator or requests the permission through a callback wrapper. The rationale check, the log call and the request helper have unclear names such as h1.f_2.a and xd.d_2.a.b. I am replacing them with what they plainly do: ActivityCompat.shouldShowRequestPermissionRationale, Timber.d, and PermissionHelper.requestPermissions. That last call takes the activity's result registry directly, so it no longer goes through permissionChecker.

The real bug is in the background-location branch. When the rationale is due and has not been shown before, the code shows the dialog, sets the "shown once" flag and calls handler(true). Control then falls out of the nested ifs into the code below, which gives the handler false. The handler ends up with two answers that contradict each other. A plain return straight after handler(true) fixes this with the least disruption. I prefer it to reshaping the nested conditions into an if/else chain because it leaves every other path exactly as it is, and I add a comment saying why the early exit matters. The flag is still written before the user responds, so a later call shows no dialog and reaches the code below the branch.

The second visible fault is the notification rationale. It passes desc before title, while the Bluetooth rationale passes title before desc, so one of the two dialogs has its text swapped. The navigator now offers showAlert in place of showSingleChoiceDialog. I am switching both calls to it with the order title, desc, okBtn, and leaving the trailing flags and request codes as they are: true, true, 7 for notifications and true, false, 6 for Bluetooth. The dialog action becomes ActionDispatcher with the same codes 4 and 5, and the background-location action becomes LocationPermissionHandler. The Bluetooth request now uses BooleanCallbackWrapper, tagged 1, the same wrapper the notification path uses.

Several other renames have to match neighbouring code. Push setup is now initPush. The stored configuration is read through dataStore.configuration.configuration rather than appPreferences().sharedPreferences. The one-time flag key becomes HAS_SHOWN_BACKGROUND_LOCATION_PERMISSIONS_RATIONALE_FIRST_TIME. showSnackbar now takes duration, actionText and clickListener where it used to take colorId, confirmLabel and listener. I am adding non-null assertions on permissionChecker, dataStore and preferences at the places they are used. Whether each one is still needed depends on how the application class declares these fields, and that needs a look. The action and listener classes referenced here, and the application class, are changing too and have to land at the same time.

Edge cases stay as they were. Below Android 13 the notification handler is told true straight away. With no beaconUuid stored, the Bluetooth handler gets false and BLUETOOTH_SCAN is never requested. Background location is only considered from Android 11 with useGeoLocation set and a locationRadius above 0, and the ACCESS_BACKGROUND_LOCATION rationale is only checked from Q.

A test should drive the background-location step with the rationale due and the flag unset. It should confirm the dialog is shown, the flag is written, and the handler is called exactly once, with true. A second run with the flag already set should show no dialog. Another test should check that the notification rationale passes the title before the description. It would also help to confirm that the direct requests use the 0 and 1 wrapper tags the comments describe.